The order presenter is full of redundant casts on fields whose declared types already match. Examples include casting `waypoints.items` to `ArrayList` before calling `size()`, casting `cardsSource.store` to `stores.CardStore`, and casting `selection.optionsById`, `selection.bonuses`, `resolver.priority` and `bottomSheet.markers` to their own types. These casts make the payment, drop-off and waypoint logic harder to read and review. They also hide where a real type conversion happens. Please drop the casts that do nothing so the code reads naturally. Behaviour must stay exactly the same, and neighbouring classes should get the same treatment.

Today the presenter wraps many field reads in casts to the type the field already has. The wallet and corporate-account drop-off checks compare `((ArrayList) waypoints.items).size()` against 2. The tariff-coverage code reads cards through `((stores.CardStore) cardsSource.store).state.cards`. The waypoint intent cases 2, 4 and 5 and the pickup-confirm logging repeat the `ArrayList` cast on every size lookup. Smaller spots do the same on `selection.optionsById`, `selection.bonuses`, `selection.tariffs`, `resolver.priority` and `bottomSheet.markers`. Each cast names the static type of the field it wraps, so it converts nothing. It only adds parentheses around conditions that matter, such as the `< 2` drop-off threshold and the `== 3` versus `> 3` split for editing the middle stop.

The cause is that these fields are probably declared with concrete types: `StopList.items` as an `ArrayList`, `CardsSource.store` as a `CardStore`, and so on. The casts were never needed. I want to confirm each declaration before removing its cast. If a field is actually typed as `Object` or a raw supertype, removing the cast would either fail to compile or silently change which overload is picked.

I am only taking out casts whose target equals the field's declared type. I am not touching the casts that really narrow something. Those include `(PaymentMethod)` on the iterator result, `(Collection)` around `methodsByType.get(...)`, `(prefs.PaymentPreferences) resolver.preferences`, `(card.CardInfo) entry.info` and the `(List<ServiceClass>)` cast on the `orEmpty` result. On the resolver's card store, I keep the `(storage.CardsSource)` cast on `resolver.cardsSource` for now, since I have not checked that field's type. I drop only the outer `CardStore` cast. I also keep the local variable types as they are, for example `HashMap optionsById` and `ArrayList markers`. That avoids widening anything a later call might rely on.

The runtime behaviour should be identical. A cast to a type the field already has cannot throw, and removing it does not change evaluation order or null handling. `waypoints.items.size()` still throws on a null list exactly where the cast version would have. The drop-off guard still fires below two stops. `showWaypoints` still assumes at least one stop. Case 4 still does nothing with fewer than three stops. The bonus and priority loops iterate the same collections. One thing I watch for is overload resolution: `ListUtils.orEmpty(selection.tariffs)` must still resolve to the `List` variant now that the explicit `(List)` cast is gone. That holds as long as `tariffs` is declared as a `List`.

The same cleanup applies elsewhere. It covers `DestinationPresenter`'s destination index, the track-building code in `LocationProcessor` (`builder.vertices`, `root`, `candidates`, `links`), `DispatchRunnable`'s header, settings and radar stores, and the `PlatformMapper` construction in `ResponseMapper`. In each I apply the same rule: remove a cast only when the field's declared type already matches.

For tests, the behaviour is unchanged, so the existing suite should pass as is. The cases worth pinning are the ones near the edited conditions. A wallet or corporate-account order with one stop must dispatch the add-destination prompt, and one with two stops must proceed. The stop-edit intent must edit index 1 at exactly three stops and open the list above three. Tariff coverage must emit `SHOW_ADD_CARD_FOR_BETTER_SEARCH` when cards leave a tariff uncovered. A clean compile with no new unchecked warnings is the main check that I did not remove a cast that was doing real work.